When a video picker has a maximum recording duration configured, the limit never reaches the media picker. The picker source option overwrites it under the same intent extra. Both the recording limit and the source choice should arrive, so configured video limits actually apply.

In the "video" case of the media picker launch, when getMaximumDurationForVideoRecord() is greater than zero, the code puts that value under "cit_video_picker_type". Straight after, it puts getPickerOption() under that same key. The second write replaces the duration, so the receiving activity only ever sees the picker option, and the limit is lost. A comment already admits this. The fix is to write the duration under its own key, "cit_video_max_duration", keep the picker option under "cit_video_picker_type", and drop the stale comment. Reordering the writes would not help, because one key cannot carry both values. The receiving picker probably needs a look to confirm it reads "cit_video_max_duration".

A test should launch the picker with source "cit_open_only_camera" and a duration of 30. It should then check that the started intent carries both: the source as a string under the type key and 30 as a long under the duration key. When the duration is zero or less, no duration extra is written, as before.